The course-tab row tests only cover degree courses and course bags. Nothing checks what tapping a boutique B-course row or a net-course row opens. A regression there could send a user to the wrong screen, or to a study tree with no lessons or materials, and no test would catch it. I want tests for both. They should show that a B-course row opens its study screen and that a lesson there plays its video. They should also show that a net-course row opens its learn screen with chapters, a video item and an online material item that each open with their content.

The test class signs in as the seeded account against a stub server that starts once per class. `courseTab(cell, title)` opens the main screen's course tab. If the expected row title is missing, it switches the class through a popup. It then idles up to 15000 ms until the title shows among the screen's texts. `switchClass` measures the popup and looks up a grid holding an exact class name, then taps the matching child. So far there are two tests: a degree course opening its modules, and a course bag listing its courses without the server-error text.

I'm adding a B-course test and a net-course test. Each picks its class, taps the row through `listRow(...).performClick()`, waits on `Screens.next(20000)` for the new activity and asserts its class. It then waits for the first lesson title and uses `open` to tap an item and check the resulting activity. For the B-course that is `BCourseStudyActivity`, then `NetVideoPlayActivity` from "HTML in Practice: first steps". For the net course it is `NetCourseLearnActivity`. From there "1.1 Tags and elements" leads to `NetVideoPlayActivity`, and "1.2 Cheat sheet" leads to `MaterialOnlineActivity`, whose texts should include "HTML cheat sheet". Checking visible content, not just the activity class, ensures the screens actually loaded data.

Two helper gaps get in the way. First, the B-course's class name in the popup is not stable. Depending on seeded data it probably shows as "Programming" or as a fallback label "未知". I don't want to hard-code one, so `switchClass` will accept alternatives separated by "|". It tries each in order and taps the first that the popup has a grid for. The assertion message still names what was tried. A plain name with no "|" behaves exactly as before. Second, a new course's row may sit below the fold of the course list. Text collection probably only sees bound views, so the wait loop in `courseTab` should call `scroll(list, title)` on each poll before checking texts. That makes the row bound and the later `listRow` lookup can find it.

Order matters because the server and the signed-in state persist across the class. Switching classes in one test leaves the tab on that class for the next. The degree test and the course-bag test both expect "本学期" with "Introduction to Programming" in place. Relying on JUnit's default method order would be fragile. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names: a_ degree, b_ B-course, c_ course bag, z_ net course. The course-bag test re-selects "本学期", so it is fine after b_. The net-course test switches to a separate class and goes last so it disturbs nothing. Making each test fully independent by restarting the server per test would cost much more time, and the helpers already re-select the class when needed.

Edge cases: `drain()` runs before each row tap so pending loads don't race the click. Timeouts follow the existing ones, 15000 ms for content and 20000 ms for the next activity. If the popup lacks every alternative, the assertion fails clearly instead of the test hitting a null grid.

The only new imports are the four activity classes, `assertEquals`, and the JUnit ordering annotations. The seeded stub data presumably already provides these courses, though I still need to check that the titles match exactly.